Several screens each build their own text-field node by hand: the anti-phishing 2FA SMS code, Google 2FA code, register form fields, whitelist inputs and transfer amount. Each also carries its own private setter that wires value changes. These copies have already drifted slightly in how they cast the callback. There should be one shared way to emit a tagged text field with a value and change handler, so that every screen behaves the same and is easier to maintain.

Today AntiPhishingTfaSmsScreen opens a reusable node itself. It creates a LayoutNode("TextField") when inserting and otherwise calls useNode. It then applies the test-tag modifier "AntiPhishingTfaSmsCode", state.code and a private SET_ON_CHANGE setter, and closes with end(true). That setter casts the callback to Callback1 and wraps it in onValueChange. EnableGoogleTwoFaScreen has the same block. The register form and the whitelist and transfer screens have close variants. Some cast to (Any?) -> Unit, and others assign the (Any?) -> Any? lambda directly. I could keep per-file helpers like the whitelist's input or the transfer's amountField, but that just moves the duplication around. So I'm replacing every copy with one call, textFieldNode(composer, tag, value, onChange), and dropping each file's private setter.

The shared helper has to accept all the callback shapes the callers pass. Here that is onCodeUpdate, which is typed as Callback1. How that type fits the helper's parameter still needs a check. The node must keep the same tags, so UI tests that look up "AntiPhishingTfaSmsCode" and the others keep working. A test should pin down that the node renders state.code under that tag. It should also pin down that typing calls onCodeUpdate with the new value, on both the first composition and a recomposition.